The send path for a peer conversation no longer fits the surrounding chat and media code. The forward-index loading step, the toast that confirms a queued message, and the way the local info is passed all disagree with the types they use, and the class cannot be reached from elsewhere in the module. Sending should work again with unchanged behaviour.

Today `SendMessageLambda` is file-private. It refers to `ForwardIndexLoader` and `Sealed` without importing them from `app.media`, and it calls the loader through `invoke()` with named arguments. It also takes `localInfo` as a `List<String>`. The queued toast is built with `resId =` and its arguments come from an unclear helper, `a3.a_2.A`. I plan to make the class `internal` so that other code in the module, probably the conversation view model, can construct it. I will add the two imports and call the loader's `load()` with positional arguments, so the call no longer depends on the loader's parameter names. `localInfo` becomes `List<Int>?`, and a null value simply passes through to the loader.

`ToastMessage` aliases `toast.ToastMessage`, so I set it with `id =` and a plain `listOf(queuedToastFallback)`. The behaviour should stay the same. The load still runs on the channel's dispatcher, and a non-sealed outcome, failures included, queues nothing. A sealed outcome enqueues a `PendingMessage` with the message id, the body and the outcome's share text, and then sets `errorState`. A test should check both branches, and that the toast carries `outgoing_confirm_queued_toast` with the fallback string as its single format argument.